When a file picker action fails to launch (opening the camera for video, the gallery, or choosing media by type), the error is only printed to the log and the JavaScript caller is never notified. The caller waits forever. Any launch failure should report an error back through the supplied callback so the page can react.

Each of the three picker entry points wraps its launch call (fileHelper.openFileByType or fileHelper.openGallery) in a try/catch inside the permission-granted runnable. The catch only calls printStackTrace, so when launching throws, the JSCallback passed in by the page is never invoked. The instance field this.callback, which the activity-result path probably relies on, may still hold that callback, so it could later be answered by an unrelated result or leak.

I'll add one private helper that each catch calls. It invokes the callback with WeexResponse.error built from the throwable's string form, and it guards against a null callback. I'm using a shared helper instead of inlining the invoke three times so the behaviour stays uniform. The helper also clears this.callback, but only if it is the same object as the failed one. That way a newer pending request isn't wiped out. A test should force the helper methods to throw and check that the callback receives exactly one error response, and that the stored callback is cleared.